The console cannot show a filter's name, because a filter gives the console no attributes to read. Filters should report their name as an attribute, the way tasks now report theirs, so the console's copy of a filter can display it.

TWGFilter has a getName() that returns the name, but it lists no attributes for the console. The console's object copies fill themselves from shadow records made of the server object's attributes. So a filter probably reaches the console with no data, and its name is lost. TWGTask gets the same treatment in this round, with getAttributeIDList and getAttributeValue. I mirror that pattern on the filter with a single attribute, Filter.name, taken from getName() and wrapped in a TWGString. I need imports for DataValue and TWGString. Locale is already used in the file, so it needs no new import.

For edge cases, an unknown ID returns null, and so does a null name. That keeps the attribute out of the record instead of sending an empty string. The console side probably still needs a filter class that reads Filter.name, and that needs a look. A test should check that the ID list is exactly Filter.name, that the value equals getName(), and that other IDs give null.